The About screen tests, like several other screen tests, are flaky. They give the app a fixed pause, such as one or one and a half seconds, and then assert on what the stub server received, on the toast text, or on the update dialog. They also wait at most one second for the next activity to start. On a slow or busy machine the app has not finished its work yet, so the tests fail even though the app is fine. The tests should wait until the expected result actually appears. They should allow generous time before giving up and never depend on a guessed delay.

Today the About tests rely on fixed timing. openFromMine clicks the about-us row and waits up to 1000 ms in AppHost.nextStarted for the next activity. The version-check tests tap the update row and then call AppHost.run(1500) before asserting. One checks that server.last("getLastVersion") has the "android" platform and that the latest toast says the version is already new. The other fetches the UpdateDialogFragment by its simple-name tag and reads its view. The guide and share row tests also use 1000 ms for nextStarted. A fixed delay is a guess about how long the stub server round trip and the main looper take. When the machine is slow, the guess is wrong and the test fails for no real reason.

For the plain waits for a started intent, I only need to raise the nextStarted limit to 20000. It probably returns as soon as an intent shows up, so the larger limit costs nothing when things are fast. The AppHost.run(1500) calls are different, because run always spends the full time and checks nothing. I will replace them with AppHost.until, giving it a condition and a 20000 ms limit. I could just lengthen run, but that would make every test slow and still would not prove the state had arrived.

The conditions need to cover everything the asserts that follow rely on. The "already new" case waits for a recorded getLastVersion request and for the toast text to match. Otherwise the request could land before the toast is posted. The dialog case waits for the fragment to be found by tag and for its getView() to be non-null. The next line uses that view right away, and a fragment that is attached but has no view yet would cause a null pointer. The asserts stay as they are, so a timeout still produces a clear failure message.

Other screen tests have the same fixed pauses, so I am fixing them the same way: the certification grid count, feedback result code, QA list contents, image clip result, and password or language screen starts. A few AppHost.run calls that do not feed a timing-sensitive assert can stay. The tests should show that each assert runs only once its state exists, whatever the host speed.